When the start-up task plugin_manager_init runs, nothing happens. The plugin managers never get the application context, the JSON rule plugins in the app's json_plugins folder are never read, their saved on/off states and hit counters are never restored, and the built-in plugins (SponsorBlock, core, content filter, Today Watch, danmaku, UI tweaks) are never registered. Plugin features stay inert after launch. This start-up step should set everything up once, load valid JSON plugins in a predictable order, skip and log bad files without aborting, and register the built-in plugins.

Right now StartupTaskAction has no case for "plugin_manager_init", so the task falls into the else branch and returns Unit. PluginManager.appContext and JsonPluginManager.appContext are lateinit and never assigned. Any plugin that calls saveConfig with PluginManager.appContext, as SponsorBlockPlugin.update and the other config updaters do, would fail on first use. JsonPluginManager.plugins and filterStats also keep their empty defaults, and PluginManager has no plugins registered. The class comment still lists plugin_manager_init among the tasks waiting in TaskDispatcher kind 20. That stops being true for the body. Only the launch that ends the task still waits there, so I will reword the comment to say that.

I will add a branch for this task. Each manager gets the same guarded setup: if its initialized flag is false, assign appContext from r1.applicationContext first and raise the flag after. That order means a reader who sees the flag set never finds an unassigned context. I am inlining the JSON loading here, following how the other task bodies in this `when` work. JsonPluginManager already supplies the pieces I need: the json instance with ignoreUnknownKeys, validate, and the two state flows.

For loading, I create filesDir/json_plugins if it is missing. If the folder still does not exist after mkdirs, I skip loading and leave plugins at its previous value rather than overwriting it. listFiles can return null, and in that case the list is empty. I sort the files by name so load order does not depend on filesystem ordering. Files without a "json" extension are dropped. Each remaining file is read, decoded with JsonRulePlugin.serializer(), and checked with validate. A validation error or any exception during read or decode logs a warning with Log.w under "JsonPluginManager". The warning also goes to the log file through LogFileWriter.log, but only when LogPolicy.isEnabled("W") holds. The file is then skipped, so one broken plugin does not stop the rest. PluginManager already guards its file logging on the same object with isEnabled and log, so this matches. The aliased names for the diagnostics object are unclear, but they resolve to the same thing.

Enabled state comes from the "json_plugins" preferences as "enabled_" + id. A missing key defaults to true, so a newly dropped-in plugin is on. Hit counters come from "json_plugin_stats". I copy only Int values into a LinkedHashMap and drop entries of any other type instead of risking a cast failure.

After the guards, I register the six built-in plugins with PluginManager.registerPlugin. These calls sit outside the initialized checks, so they run on every call of the task. I still need to check how registerPlugin handles an id that is already registered, in case the task can run more than once.

Tests should cover these points. Non-json files are ignored. A file that fails validate, and one that fails to decode, are each logged and skipped while valid ones load. Entries come out in name order. A plugin with no stored preference is enabled, and one stored as false is disabled. Non-Int stats are dropped. appContext is set when initialized becomes true. A second run does not reload JSON plugins once the flag is set.